The posts job test covers a topic photo taken from the phone's album, but not one taken with the phone's camera from the same topic's join button. That path goes from the camera to the filter page and then to the publish page. Today the test camera under Robolectric gives no frames, so a "Take a photo" flow cannot produce a picture at all. We want a test showing that a photo taken for a topic is saved as a real, readable image, reaches the filter page, and that the publish page gets that same file as its cover.

PostsJobTest drives the app through AppDriver. Its existing album test opens the discovery tab, finds the "#Music#" card in the grid, opens it, joins the topic, and checks that the post ends up under the topic and in the user's own posts. The camera branch of the same join menu is untested. The reason is that Robolectric's ShadowCamera never delivers preview frames by itself. The small-video test only got frames by calling invokePreviewCallback by hand, with a fixed-size byte array, after exposing the surfaces itself. A photograph page that waits for a frame would simply sit there.

Instead of copying that manual feeding into this test, I want the driver to own the camera. AppDriver gets a PhoneCamera shadow, registered through robolectric.properties in place of ShadowCamera. From startPreview until stopPreview or release, it posts grey NV21 frames of the preview size at 15 per second on the opener's looper, falling back to the main looper. It honours setPreviewCallbackWithBuffer by filling the oldest added buffer and sending nothing while no buffer has been added. This keeps every test that uses the camera honest in the same way. SmallVideoJobTest can also drop its showSurfaces and invokePreviewCallback scaffolding and just tap record and settle. The driver also tracks surfaces so the preview has a holder to draw into. While I'm in there, PrivateChatPicturesJobTest can use a hold helper for its long press.

The new test logs in with a fresh number so it does not collide with the other tests' users. It opens the "#Music#" topic and taps discovery_detail_join_bg, then "Take a photo", then photograph_take_photo. It waits until the current activity is PhotoFilterActivity. It then reads the "image_path" extra and checks with ImageIO.read that the file decodes to an image, so the camera frame really was saved as a picture and not as an empty or raw file. Tapping tv_right_title should land on PublishPageActivity, whose "coverAddress" extra must equal that same path.

Edge cases to watch are timing and buffers. The photo tap may come before the first frame, so I use await rather than fixed sleeps for each screen change. I keep a settle after opening the topic detail. If the app uses the buffered callback but hands back buffers late, frames must pause rather than arrive with null data. Stopping delivery after release matters too, or posted runnables would fire on a dead camera in later tests.